The add-seckill dialog has three problems. If the user types something that isn't a valid number, such as a lone "." or a value too large for an integer, tapping confirm crashes the app. The package-type grid keeps the items from earlier openings, so it fills up with duplicates. And the type name sent on confirm can be stale, because it reflects whatever was selected when the dialog opened, not the user's final choice. Confirm should show the usual warning for bad input, the grid should list only the current packages, and confirm should report the type the user actually picked.

Right now the confirm handler checks that the price and count fields are not empty and then calls Float.valueOf and Integer.valueOf directly. Non-empty text that still isn't a number, like "." or "-" or an integer past the int range, throws NumberFormatException and the app crashes. I'll wrap each parse and, on failure, show the same warning the empty case uses ("请输入秒杀价格" or "请输入秒杀数量") and return. Reusing those messages keeps the behaviour consistent and means I don't need new strings. Restricting the input type would be a second line of defence, but it can't block every bad string, so the parse still has to be guarded.

packagesListData is a field that gets addAll(listPackages) every time the dialog is built. When the same instance is shown again, the list grows with repeated entries. Clearing it before the add makes the grid show exactly the current packages.

typeName is only read from adapterClerk.getPageTypeName() at setup, while typeId is already refreshed from the adapter on confirm. Whatever the user selects afterwards therefore never reaches the name. I'll read the name again inside the same adapterClerk != null block on confirm, and keep the same non-empty guard so it stays "无" while the adapter returns an empty name. I'll also update the setup comment to say the name is read in both places.

Tests should check that "." in either field shows the warning without crashing, that opening the dialog twice gives a grid with no duplicate items, and that changing the selection before confirm passes the matching typeId and typeName.